TopRankAdapter's rank colours refer to DramaListAdapter.GradientColors, which does not exist. The class that DramaListAdapter actually declares is private, so the top-rank list cannot build its gradient colours. It should reuse DramaListAdapter's gradient colour pair so the rank badges compile and render.

TopRankAdapter builds mRankColors from four DramaListAdapter.GradientColors entries, each with a start and end hex string. DramaListAdapter has no such type. What it declares is GradientTextColor(startColor, endColor), and that is a private data class, so no other class can construct it. That reference is the cause of the failure. I could add a second colour-pair class in TopRankAdapter, but that would duplicate a type that already has the same shape. I'd rather widen GradientTextColor to public visibility in DramaListAdapter and point the four entries at it.

The colour values stay as they are. The list still needs at least four entries, because bind indexes it directly by position. Other places that used the old name, including bind in TopRankAdapter, probably need a look to see that they read startColor and endColor. A test should check that positions 0 to 3 resolve to the expected start and end colours.